Local names in ApplyRiskFragment are hard to read. The query object is called bankParamQueryComand, which is misspelled, and the parameter of selectBankParams is called bankParams2, which is easy to confuse with the bankParams field it fills. The same kind of cleanup is happening across the sign/deposit fragments. Readable names are wanted here too, with no change in behaviour, so the code is easier to maintain.

In the fragment's setup, a DepositBankInfoParamQuery is built and sent for depositBankInfo.getCusBankID(). The local holding it is named bankParamQueryComand, which is misspelled. selectBankParams takes a raw ArrayList named bankParams2. It loops over every entry, casts each one to DepositBankInforParamData, and assigns bankParams whenever the entry's cusBankID equals the current bank's. Because the parameter name differs from the field bankParams only by a trailing digit, the assignment reads as if it copied a value onto itself. I'm renaming the local to bankParamQuery and the parameter to paramList. Both are purely local, so no caller is affected: callers pass selectBankParams a value by position, not by name.

I'm keeping the logic exactly as it is. That covers the loop without a break, the raw ArrayList and the unchecked casts. Whether the last match should win, or whether a missing match should leave bankParams null, is a separate question, and mixing it into a rename would hide it. Generifying the parameter would tempt that kind of change, so I'm leaving it too. The comments next to these lines mention depositBankInfo and selectBankParams, not the old names, so they stay accurate. No test should see any difference. Any existing tests of selectBankParams, such as one where the last matching entry wins and one with no match, should still pass unchanged, and the build should compile.